Many test classes repeat the same two steps to seed a game directory with config/beltavel.json, a saved player config. The duplication is noisy and easy to drift. The tests should set that file up one shared way, with the same behaviour as today.

In ViewInProcessTest's @BeforeAll start(), and in ViewModsTest, PvpExtrasTest, CosmeticsPageTest, ExtraReadoutsTest, RenderHooksTest, HypixelTest and HudWidgetsTest, each test creates the config directory and then writes the JSON to config/beltavel.json before starting the game. GameProcess already has a static config(Path) that reads that same file back, so the writer belongs next to it as a static helper on GameProcess that takes the directory and the JSON string. ViewModsTest's private game(String) helper is an option, but it is private to one class and also builds the process, which start() here does not want.

In this file the only uses of Files are those two steps, so its import goes. Files has to stay imported wherever a test still writes other files, such as wind-cosmetics.json, api.json or friends/state.json. The JSON text stays byte-for-byte the same. The existing tests passing unchanged is the check that each game still sees the same config.